The app reads its build flavor through several differently named accessors on AppConfig. The main tab setup uses appMode, while other screens use getConfigValue, getAppVariant or getAppStyle to make the same flavor-based decisions. This spread makes it unclear which value really picks the nature home, mine and avatar fragments and the tab set. It also risks screens disagreeing about the flavor. The tab provider should read the flavor the same way as the rest of the app.

Today MainTabProvider compares AppConfig.appMode against decoded string constants in five places. Three are the fragment factories: getHomeFragment, getMineFragment and getAvatarFragment. The other two are in the tab list builder: the logged-in check that returns getNatureTabs(), and the `when` that decides whether to add the avatar tab. Other callers are moving to AppConfig.getFlavor() in place of getConfigValue, getAppVariant and getAppStyle. AppConfig is also being tidied elsewhere: channel and application become properties, and isDebugEnabled becomes isDebug. So appMode is probably being folded into, or removed in favour of, the single flavor accessor. If I leave this file alone, it probably stops compiling, or it keeps reading a value that could drift from what the other screens use.

The fix is a plain substitution of getFlavor() at each site. I keep the comparisons, branch order and decoded constants unchanged, so the only thing that changes is where the value comes from. I don't add a local cache or wrapper. Calling getFlavor() repeatedly matches how the other callers use it, and I am assuming it returns the same value for the life of the process, which I should still confirm. I should also check that nothing else in the module still references appMode. A useful test would set each known flavor and confirm the home, mine and avatar fragments and the tab list match what they produced before.